Screens that show train search results need a train's food choice flag, train type, yatra flag, child fare date and fare details. Today TrainListing exposes none of these under such names. Callers have to know which unrelated field quietly holds each value. The values should be readable under names that say what they mean.

Right now TrainListing only has getters named after its own fields: trainName, quota, bookingInfo, chartStatus and so on. The search parser reuses those fields to carry other data. The food choice flag goes in trainName, the train type in quota, the yatra flag in bookingInfo, and the train's start date (used as the child fare date) in chartStatus. So any code that needs the food flag ends up calling getTrainName, which misleads readers and invites mistakes. I'll add named accessors that return those same fields and a comment that records the mapping. That keeps the parser and the storage unchanged. Adding new fields would mean touching the parser and everyone who fills the object. TrainSummary and BookingRecord are getting the same alias treatment for passenger data, so this stays consistent with them.

getFareDetails and getChildFareDate both return chartStatus. I still need to check that the screens calling getFareDetails really expect that value. A test should fill a TrainListing the way the parser does and confirm that each new getter returns the intended raw field.